The comments in the result list fragment misdescribe how rows change. The swipe handler names the wrong callback for row removal, and the insertion handler's comment talks about removing and shrinking. Readers need accurate comments to trace tab add/remove flow.

In onSwiped the fragment deliberately does not touch the adapter. It only passes the position to listener.onItemSwiped. The comment says the row is removed later, "for example through onTabDetached". As I read TabManagerImpl, the call it makes for a removed tab is onTabSelected, so that hint sends readers to the wrong callback. That call path is still worth confirming against TabManagerImpl before I rely on it. The handler that calls adapter.notifyItemInserted and then updateHeight has the opposite problem. Its comment says it removes a row and shrinks the list, but the code inserts a row and lets the list grow.

I am changing only comments, not behaviour. Both comments should name the TabManagerImpl callback that actually drives the adapter, and should say insert and grow where that is what happens. No code depends on this text, so there is nothing to test. The only check is that the named callbacks match what TabManagerImpl really invokes.